The action dispatcher in ActionTask has fallen out of step with the classes it calls, so the screens that route taps through it break. It still points at old import locations and old field names for the chat view model, banner items, the verification view model and state, the image viewer, the report UI state, and the result launcher. The follow button on a user's page also reads its state as FollowState, but that page now passes a ProfileUiState. Copy-ID, permission requests, opening a chat from a banner, verification upload, reporting and follow/unfollow should all work again.

ActionTask is a single Function0 that switches on a case index and casts its captured first, second and third values to whatever each branch expects. Because everything is passed as untyped objects, a wrong class name or stale field becomes either a compile error or, for the casts, a ClassCastException at the moment the user taps. Several of the classes these branches depend on have moved or renamed members, and this file still refers to the old ones.

The import fixes are mechanical. The permission branch casts its launcher to ResultLauncher, which should be the AndroidX ActivityResultLauncher. Preconditions, ScopeOwner and LayoutCoordinates have to come from their current packages. The copy-ID branch decides between "ID 已复制" and "复制失败" by checking whether the copy result is an instance of Failure. That result is probably a Kotlin Result, so the check should use kotlin.Result.Failure. Otherwise the failure toast would never show even when copying fails. I need to confirm how the copy result is produced.

The renamed members follow the current shape of each model. In the banner-to-chat branch, the chat view model's job, state and imRepo replace pendingJob, inputState and imManager, and the banner item's peer becomes peerId. The branch keeps its order: cancel any earlier job, clear the input state, then open the P51Chat. That order matters because a stale job could otherwise write into the new screen. The verification upload reads the view model's stateFlow, and its "already in progress" guard checks submitting instead of loading. The viewer's report passes blogId and decides between "[视频]" and "[图片]" by whether video is non-null. The report submit guard reads ReportUi.sending, so a second tap still only shows the "正在提交，请稍候" toast. In each case I am matching names, not changing behaviour.

The follow branch is the one that fails at runtime rather than at compile time. The user page now hands the dispatcher a MutableState holding a ProfileUiState, so the cast to FollowState throws. I could make the page wrap the state in a FollowState again, but the profile state already carries the following flag. Reading ProfileUiState.following directly is simpler and keeps a single source of truth. The logic stays the same: if the user is already followed, raise the unfollow confirmation dialog; otherwise call follow(). I'll reword the comment so it says the raised state is the unfollow dialog and that the page passes a ProfileUiState.

Other branches depend on things outside this file. The chat "new messages" pill launches a SessionTaskRunner over a lazy list, and that runner needs a matching constructor and suspend entry point elsewhere. I should also check every caller that builds an ActionTask with these case indices, to make sure the values it captures match the new casts. That matters most for the user page's follow button and the permission launcher.

A test should drive the follow case with a ProfileUiState whose following flag is true, and check that the confirmation state becomes true and follow() is not called. With the flag false, follow() should run. For the copy-ID case, a failed Result should produce the failure message. For the report case, a ReportUi with sending set should only show the wait toast and never invoke onSubmit. For the verification case, an upload already submitting should not start a second one.